When a test clicks a plain label inside a list row, such as a report's date in the report history, the driver can fire some other clickable control in that row, like its delete button, instead of the row's own item click. A click on a row label should open that row, as it does for a user.

When the clicked view has no click listener and is not Checkable, the loop walks up from it through its parents. At each scope it asks listening(scope) for a view that handles the click. It stops at an AdapterView, or when it runs out of parents. So the row itself, the child of the AdapterView, is still a scope. listening(row) probably finds a listening descendant such as the row's delete control, rl_item_msg_right, and the click goes there. A tap on a report row's date would then delete the report instead of opening it.

The fix is to also stop when the scope's parent is an AdapterView. The search then ends inside the row and never treats the whole row as one control. The later handling probably lets the list's item click take over, which I still need to check. Labels outside lists behave as before. Within a row, a child control like the check box or a framed button is still found. The report-history test should pin this down: clicking the date opens the web view with the report URL. Clicking rl_item_msg_right directly should still delete that row.